The sound-resource tables and the start player in the engine-sound thread have names like dzwiek1, dzwiek2 and mp_engine1. These numbered names say nothing about which clip they hold. Readers have to look at the R.raw entries to learn that one table holds start-up sounds and the other holds idle (luz) sounds. The startup thread has a similar table, also numbered. I want names that state the purpose, start versus idle, used the same way in both places. Behaviour must not change. The point is to make it harder to pass the wrong clip set to a player by mistake.

Right now Odmierzacz keeps two parallel int arrays, both indexed by ktory. dzwiek1 lists the *_start raw resources and dzwiek2 lists the *_luz ones. It also has three static MediaPlayers: mp_engine1, mp_engine_luz1 and mp_engine_luz2. In run(), mp_engine1 is reset and fed dzwiek1[ktory] until licz[0] is set. After that the two luz players alternate on dzwiek2[ktory]. Only the contents tell you what the "1" and "2" mean. mp_engine1 sits next to mp_engine_luz1, which reads as if it were the first idle player when it is really the start player. StartUp has its own static dzwiek1 table of start clips, which it passes to MediaPlayer.create in initPlayer.

I'm going for a pure rename. dzwiek1 becomes dzwiek_start, dzwiek2 becomes dzwiek_luz, and mp_engine1 becomes mp_engine_start. The new names follow the _start and _luz suffixes already used by the resource files and by mp_engine_luz1/2, so the vocabulary stays consistent. I'm not merging the two parallel arrays into a per-bike record, and I'm not sharing StartUp's table with Odmierzacz. Either would be cleaner, but they change structure and initialization order, and that's beyond what's wanted. I'm also leaving the luz1/luz2 numbering alone. Those really are two interchangeable idle players that alternate.

The Javadoc comment above the arrays names them directly, so it has to be updated. It still says both arrays must keep the same length and order as the values passed from the grid, and that rule doesn't change. In StartUp, dzwiek1 is static and package-visible, and in Odmierzacz mp_engine1 is static too. So I need to search the project for any other references to StartUp.dzwiek1 or Odmierzacz.mp_engine1 and update them, or the build breaks. The compiler will catch any I miss. Any reflection or string-based lookups would need a separate look, though that's probably not a factor here.

Since nothing behaves differently, a test only needs to pin down that the tables are unchanged. dzwiek_start and dzwiek_luz should have equal length, and for each index the start and idle entries should refer to the same bike. Some of the same-bike check may have to be done by eye against the resource names. A quick manual run should confirm that a chosen bike still plays its start clip and then loops its idle clip.